The grouped movie navigation adapter still works with the old `MovieNav` type, while the data feeding it now comes from the database table type `MovieWebNavDb`. The nav data loader already reads and saves `MovieWebNavDb` through `VideoDataRepository`. The adapter should accept and pass on the same database-backed type, so the grouped nav list keeps building against the current data model.

At present `GroupedAdapter` takes a list of `HashMap<String, List<MovieNav>>`. In `convert` it casts each item to that map type and, for each entry, sets the header text from the key. It then copies the value list into an `ArrayList<MovieNav>` and hands it to a `MovieNavAdapter` laid out in a two-column `GridLayoutManagerWrapper`. The loader that produces this data now imports `af.db.tables.MovieWebNavDb`, aliased as `MovieNav`, and gets it from `VideoDataRepository`. So the elements the adapter receives are `MovieWebNavDb`, and the adapter's generics should say so instead of leaving a mismatched type in its signature and casts.

My plan is to import `MovieWebNavDb` and use it in the constructor parameter, the cast in `convert`, the map-entry type and the local `navs` list. The cast is unchecked either way, so a wrong element type would only fail further down. That makes lining up the declared types worth doing. Whether `MovieNavAdapter`'s constructor accepts `MovieWebNavDb` still needs a check. So does every place that builds a `GroupedAdapter`. Probably both have to move to the new type too. A test should confirm that a grouped map of `MovieWebNavDb` entries binds its key as the header and that every item reaches the inner adapter.